The camera test helper that fetches the latest captured video packet group is hard to read. It spells out fully qualified collection types and casts a fresh copy of the publisher's video queue to a list. I want it written plainly, with behaviour unchanged, to match the other publisher tests.

Right now `shoot` in R5Camera2Test waits until `CameraStandIn.shoot` reports a frame. It then waits until `publisher.videoQueue` holds exactly `groups` entries. Finally it returns the element at `groups - 1` from a fully qualified `java.util.ArrayList` copy, cast to `java.util.List<IDataSink.PacketDataGroup>`. The cast adds nothing if `videoQueue` is declared with its element type, which is probably the case and still needs a quick check. The diamond on the copy then infers the right element type, and `get` already returns a `PacketDataGroup`. I'll import `ArrayList` and drop the cast. R5PublisherTest gets the same treatment for its `java.util.Queue` parameter.

I keep the snapshot copy instead of indexing into the queue some other way. The queue is probably being filled from another thread, and a copy gives a stable list to index into. A `Queue` has no positional access anyway. No test assertion changes. The camera tests should compile without unchecked warnings and still return the `groups`-th packet group.